The video course add/edit screen has several faults. When an upload fails, the course can still be saved, because it looks as if a video exists. When editing a charged course, the member price field stays locked. Submitting an empty column selection crashes. The transcode step does not actually re-encode the video. The metadata reader is opened and never released. Saving should require a video that really finished uploading, and a charged member price should be editable when reopened. Column handling, transcoding and the reader should all behave correctly. These faults lead to broken courses and crashes.

Today the upload-credentials callback writes `bean.getVideoId()` straight into `VideoId` as soon as the credentials arrive, before any bytes are sent. The save path only checks that `VideoId` is non-empty. So a failed upload still leaves a valid-looking id, and the user can save a course that points at a video with no content. The fix is to hold the id from the credentials somewhere separate, in a new `uploadingVideoId`. It gets promoted to `VideoId` only in the success callback, next to where the local transcoded file is deleted and "上传成功" is shown. I prefer this to clearing `VideoId` in the failure callback. Promoting on success keeps the rule in one place: `VideoId` means an upload that finished.

While editing, the charged-member branch sets the member price text and shows the pay-type and commission layouts. It then calls `setEnabled(true)` on `addVideoCourseVisitorsPrice` instead of `addVideoCourseMemberPrice`. That looks like a copy slip, and it leaves the member price field disabled for a course that actually charges members. The call should target the member price field.

When the column selection result comes back, the code joins the ids with commas and trims the last comma with `substring(0, length - 1)`. If no ids were appended, the length is 0 and the end index is -1, which throws. I'll guard the trim with `stringBuffer.length() > 0`. Whether `columnId` should also be reset when the list is empty still needs a look.

Two smaller things. After picking a video, a `MediaMetadataRetriever` gets its data source set and is never released. I'll release it in a try/catch, so a failure there cannot block the "转码中" popup or the transcode. The ffmpeg command passes `-bufsize 1000k` but uses `-vcodec copy`. With stream copy the video is not re-encoded, so the size and bitrate options have no effect. Switching to `libx264` makes the transcode real. Audio stays `copy`. I still need to confirm that libx264 is available in the bundled ffmpeg build, and to accept that transcoding will take longer.

Tests should pin down two behaviours. First, feed a transcoded file that does not exist so the upload fails with "上传失败,请重新上传". Then fill in a name, press save, and the toast must be "请上传视频资源". Second, open the editor on a video with a nonzero member price, and the member price field must be enabled.